On this order tab the waiting-time clock does not count down properly. It does not tick down on its own. Once it pauses because nobody is ahead, it never resumes. Time used on an earlier order carries into the next one. Switching to this order does not restart the clock.

The wash request can also be sent while the car or community field is empty.

Wanted: the request is refused with "请选择车辆和小区" until both fields are filled. The clock restarts from the wash time for each order and counts down one second per tick, stopping at zero.

The tick handler's case 1 only calls addTimeUsed and updateClockUI when not paused, and nothing advances timeUsedInSec, so the display probably never moves. I will step timeUsedInSec by one on each tick and cap it at timeZong with Math.min, so the remaining time cannot go below zero. This also covers the paused branch, where timeZong is set to 0.

When front_await_car is not "0", the code sets timeZong but leaves paused as it was. A clock that paused on an empty queue therefore stays frozen after cars appear, so that branch must clear paused. timeUsedInSec also has to return to 0 wherever a new total is set: in the order-loading path and in the clear-time reply. Otherwise elapsed seconds from the previous order are subtracted from the new one.

When this tab's entry in list_GetClearCar is selected, I restart the tick through startGame. I could call startGame alone, but the handler comment indicates a tick chain keeps reposting itself until removeMessages(1). Starting a second chain would tick twice per second, so I call uiHandler.removeMessages(1) first.

For the wash button, I add a branch after the "暂停服务" check. It shows a toast when et_address or et_car is blank after trim, and no order time is built in that case. The sibling order fragments have the same clock and button logic and get the identical fix.

Tests should pin down five things:
- the clock drops by one second per tick and stops at zero;
- repeated selection never speeds it up;
- a paused clock resumes when front_await_car becomes non-zero;
- a new clear time starts from the full value;
- an empty field shows the toast and sends nothing.